The per-role dispatch methods on the entity base class have names that say nothing about what they do: applyKzpField, applyKzpValue, setKzpSlot, setKzpTarget, setKzpField, setKzpValue, setTtjField and setTtjValue. Subclasses override them to attach or detach listeners for a property id, but a reader cannot tell which method attaches, which detaches, or what kind of property each covers. Please give these methods names that state the listener action and the property kind, consistently across the base class and every subclass that overrides them. Behaviour must not change, including the unknown-property failure for ids a class does not handle.

Today the base class declares a family of overloads, one per role type such as ExpressionTarget, HeaderLabelComponent, ObjectTarget, StyleTarget, BooleanTarget and DeviceBase2, plus extra WidgetEntity overloads for an entity that matches several roles at once. Every body throws unknownProperty(id), so these are default fallbacks. Subclasses override the ones for their own ids and pass anything else to super. The names pair an unclear token, "Kzp" or "Ttj", with a suffix like Field, Value, Slot or Target. That suffix does not predict what the override does.

The real meaning lives in the subclasses. In the tab content widget, setKzpField and setKzpValue handle the same five integer-valued ids, and the method the caller picks decides which entity method receives the Value. One comment there says setKzpValue routes to the bind methods. In the icon text label widget, setKzpProperty calls the state's detach method and setKzpValue calls the attach method. setKzpSlot and setKzpTarget cover the boolean state ids and the reserve-space flag. So I am naming each method for what its overrides actually do. setKzpField and setKzpValue become detachIntListener and attachIntListener. setKzpSlot and setKzpTarget become attachBoolListener and detachBoolListener. applyKzpField and applyKzpValue, which serve the entity-valued properties such as the tab selector style, become detachEntityListener and attachEntityListener. setTtjField and setTtjValue, which take a ChildEntry, become attachChildEntry and detachChildEntry.

The mapping is not uniform. For the Kzp methods, "Field" means detach, but for the Ttj pair, "Field" means attach. I want the names to follow what the overrides do, not the old suffixes, so I need to check each pair against its overriding bodies before committing. A mechanical suffix-based rename would probably carry a wrong guess into every subclass. I am keeping the argument lists, the visibility (protected or public as each is now), the overload sets per role type, and the WidgetEntity overloads that settle ambiguous calls. Only names change. Every fallback still throws unknownProperty(id).

The main risk is Java itself. If a subclass still declares the old name after the base is renamed, it does not fail to compile unless it carries @Override. It just becomes an unrelated method, and calls through the new name fall through to the base and throw for ids that used to work. So every override, every super.xxx(...) forwarding call in a default branch, and every caller has to be renamed in the same step. I want to confirm that the overrides carry @Override, or add it where it is missing, so the compiler catches any I miss. Comments that name these methods must be updated too, like the ones in the tab content widget describing id 7787 and id 7792. Otherwise they point at methods that no longer exist.

The widget spec hierarchy has its own similarly named methods, such as setKzpRaw, dispatchKzpSet and setObjectKzp. These get the same treatment there, with string, param and object listener names, so the vocabulary matches across both hierarchies. Helpers like setKzpOnValueRaw and applyKzpOnValue, which the icon text label widget forwards to, need matching names as well.

A test should pin down routing, not names. For a known id, such as one of the tab content integer ids or the reserve-space id 7792, the attach method must reach the entity's attach or bind method and the detach method must reach the detach counterpart, exactly as before. For an unhandled id, each method must still raise the unknown-property error through the base class. A check that calling via a base-typed reference reaches the subclass override would catch any override left under its old name.